The model classes in the datamodel package import Gson's SerializedName under the alias ApiField. The same annotation appears under a different name here than in Gson's docs and elsewhere, which makes it harder to read, search for and use with tooling. The aim is for every model, Instructor included, to use the annotation under its real name. Wire keys and behaviour must stay exactly as they are.

Right now Instructor imports com.google.gson.annotations.SerializedName as ApiField and tags each constructor property with ApiField plus its JSON key, for example "avatar_url" for avatar and "instructor_hashtags" for hashTags. Kotlin import aliases exist only at compile time, so Gson already sees SerializedName. The rename is about readability and consistency, not runtime behaviour. I'm dropping the alias and writing the real name. I could have kept ApiField as a project-wide convention, but an alias that must be repeated in every file's import is easy to forget and hides what the annotation actually is.

The main risk is a typo in a key string, so I keep every key literal exactly as it is. Use-site targets such as @field: in PopularTag and named value = arguments in NotificationData stay unchanged in those files. The same edit has to go into every model that uses the alias, Lesson, StudyGroupInfo, NotificationData, PlansData, PopularTag, TipsResponse and probably others, and I'll grep for "as ApiField" to catch the rest. A deserialization test on Instructor should check that snake_case keys such as live_topic_count and askable_tutor_id still fill their properties.